When the model loads the app list, the icon cache fills in each app's title and icon by asking LauncherApps to resolve the activity again, even though the loader already holds that activity from the list. This is a wasted lookup per app. Where resolving fails but listing succeeds, as may happen in tests, apps probably end up without their label or icon. Apps loaded from the list should always get their real title and icon.

Today `IconCache.getTitleAndIcon` takes only the item and a low-res flag. On a cache miss, `cacheLocked` builds a fresh `Intent.ACTION_MAIN` for the component and calls `mLauncherApps.resolveActivity`. `LauncherModel` already loops over `launcherApps.getActivityList`, so every app is looked up twice. If the second lookup returns null, the entry probably gets no activity-derived title or icon. Robolectric's shadow LauncherApps may well answer the list call but not the resolve call for activities added with `addActivity`, which would leave drawer tests with untitled apps. I'd rather hand the known `LauncherActivityInfo` down than make the test helper also satisfy `resolveActivity`, because the real loader gains from skipping the lookup too.

I'll add an overload that takes the activity and thread it into `cacheLocked`. It resolves only when the activity passed in is null and `mLauncherApps` exists. The existing two-argument method delegates with null, so other callers keep resolving as before. That call still compiles unambiguously, since null can't bind to a boolean. An entry already in the cache still wins over a passed activity, which is fine because entries for a package are evicted on removal. `LauncherModel` switches to passing `info`. A test should install an app through the shadow, load the model, and check that the bound app's title matches its label, which under Robolectric is the package name.